The container classes mark a finished DDL run by passing a bare (byte) 1 to setDDLStatus, so a reader has to know what that number means. Each caller should instead say plainly that DDL generation is complete. In the same pass, tidy small readability issues nearby.

When a top-level container finds no children and has no parent, it clears _ddlString, calls setThreadPoolStatus, and then passes (byte) 1 to setDDLStatus. This container and its sibling containers each repeat that bare literal, and nothing at the call site says that 1 means "complete". I want one named value on DDLGlobalParameters, DDL_COMPLETE, used at every such call. That keeps the meaning in one place and stops anyone from typing a different byte by mistake. It has to hold the same value, 1, so behaviour does not change. Files that don't yet import DDLGlobalParameters need the import added.

In checkValidity, the local D holds the label "VERIFY_USERNAME", which is passed along with the parsed sysusers query. I'm renaming it queryLabel so its purpose is clear. The query text and the parameters stay the same. A test should check that the status recorded after an empty top-level run is still 1.